Gift guide messages in a chat show only a generic "other message" placeholder line. They should appear as a proper gift-guide row with the title and the guide's gifts, each with its price and a way to send it. That lets users act on the guide instead of seeing filler text.

Right now ChatNoticeSysJumpUrlBinder handles MsgType.GIFT_GUIDE by overriding content() to return the string R.string.im_session_msg_other. Every gift guide therefore looks like an unknown message. Its own doc comment still talks about notices that open a page through tv_open_router, which does not match the type it is bound to. The other binders are moving from a single content() string to a list of holders that each draw their own row. Text, system, gift and user-card messages get TextHolder, SystemMsgHolder, GiftHolder and UserCardHolder. I'm following that pattern and setting holders to a GiftGuideHolder, not adding more text to content(). A string can't carry the guide's gifts, prices or send action. With the holder in place, the Msg and R imports are no longer needed.

I'll also fix the doc comment so it describes the gift-guide row. ChatMsgItemBinder's holders mechanism and GiftGuideHolder itself are defined elsewhere, and I still need to check how they pick a holder for a message. A guide with no gifts, or with missing fields, should still show a row and not crash. A test should feed in an arriving GIFT_GUIDE message and check that its row shows the title and each gift's price, not the placeholder. That would be like the new gift test, which reads tv_gift_num.